The connection-metadata models in the rest package, starting with Metadata, encode themselves through a layer of in-house serialization and utility helpers rather than kotlinx.serialization directly. That layer is going away, so these models need to run on kotlinx.serialization, the kotlin Lazy API and plain Java equality, hashing and string building instead. Name, authToken and deviceId are value types whose wire form is the bare string. The JSON that Metadata produces and accepts must stay the same: the same keys, the same required and optional elements, and the same defaults.

Right now Metadata and its $serializer depend on helper types such as StructuredEncoder, ElementDecoder, ClassSerialDescriptor, BaseShape, LazyValue, HashCombiner, StringUtils and RangeUtils. name, authToken and deviceId are stored as plain strings. They are wrapped in Name, AuthToken and DeviceId only while encoding and go through Name$$serializer and the other wrapper serializers. On decode the previous value is passed back wrapped, and the result is unwrapped into the field. The optional elements 9 to 13 are guarded by shouldEncodeElementDefault(serialDescriptor), which takes no element index, so the encoder cannot tell which element it is deciding about.

I am moving this file onto kotlinx.serialization's own types. CompositeEncoder and CompositeDecoder replace the helper encoder and decoder, PluginGeneratedSerialDescriptor builds the descriptor, BuiltinSerializersKt.getNullable wraps the nullable fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The role serializer stays lazy, now through LazyKt.lazy with PUBLICATION mode. A missing required field goes through PluginExceptionsKt.throwMissingFieldException, with the same 511 mask check. ActiveLanguages becomes a @Serializable Kotlin class, so I reach its serializer through ActiveLanguages.Companion.serializer() instead of a nested $serializer.

I could keep wrapping the three ids in their value classes. Because those classes encode as the bare string, though, I treat elements 0, 2 and 4 as strings throughout. childSerializers lists StringSerializer for them, serialize uses encodeStringElement, and deserialize uses decodeStringElement. That removes the wrap-and-unwrap step and the dependency on the wrapper serializers, and the JSON should come out identical. One difference: the decoder no longer receives the previous value for these three elements. For a plain string that merge did nothing useful, so a repeated key should still leave the last value. I also pass the element index to shouldEncodeElementDefault for 9 to 13. This lets the kotlinx encoder decide per element, and it keeps defaults omitted unless encodeDefaults is on.

For equals I switch to java.util.Objects.equals. For hashCode I write the 31-multiplier chain out by hand, using String.hashCode and Boolean.hashCode. I believe this matches what HashCombiner computed, but I still need to confirm the boolean contribution and the order of addition, so that hash values do not change for anything that caches them. toString keeps the wrapper-style text such as "Name(name=x)" and keeps the order of the keys. It just uses string concatenation and chained StringBuilder.append instead of StringUtils and RangeUtils.

The same migration has to happen alongside this one. RequestSetConnectionInfo gets the same treatment, with sessionId written as a bare string and the index passed for its role default. MetadataJsonEncoder should build a kotlinx Json instance and call encodeToString instead of the converter registry. The session-token repository should move to Provider and NetworkResult, which needs a @Serializable response type for the token. I will check the remaining callers of the old helper packages before removing anything.

Tests should pin down several things. First, a round trip of a Metadata with every optional field at its default should produce exactly the nine required keys, and the three ids should appear as plain JSON strings. Second, with encodeDefaults enabled, all fourteen keys should be present. Third, decoding JSON that lacks any required key should fail with the missing-field exception, while missing optional keys should restore null or false. Fourth, JSON captured from the current build should still decode and re-encode to the same text. Finally, equals, hashCode and the toString format should be checked on equal and differing instances.